The job tests (PlaylistEditJobsTest, LibraryJobsTest, OfflineJobsTest) each pin their own screen size and repeat the same setting in every class. The tests should run on the project's shared default device configuration so they all behave the same and stay easy to keep in sync.

Right now PlaylistEditJobsTest, like its siblings LibraryJobsTest and OfflineJobsTest, carries a class-level @Config(qualifiers = "w411dp-h960dp") next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Because each class repeats the same qualifier, the device shape is defined in three places. If one class drifts from the others, the layouts and drawing in the tests would differ for no reason. I want the qualifier to come from one place. The likely home is a shared robolectric.properties or something similar, and I still need to check that it actually sets the size, because otherwise these tests fall back to Robolectric's default screen.

So I drop the annotation and its now-unused Config import from all three classes. GraphicsMode stays as it is, and so does the CANVAS bitmap at 1080x1920. That bitmap is separate from the qualifier, and I should confirm that it still fits the window size the tests get from the shared setting. The way to verify this is to rerun the three test classes and check that dialogs and activities still lay out and the job flows still pass unchanged.